When the profile settings page gets a new nickname, address or avatar, either from the server or from the user, it briefly shows the new value and then falls back to the old one. The page and the homepage should both keep showing the new values once they are saved, so users are not shown stale profile data.

In UserInfoSettingsActivity's save path, the code checks nickChanged, addressChanged and avatarChanged and posts HomepageRefreshEvent right away. Only after that does it reset the flags and copy the new values into userInfoManager (SyncManager). The homepage refresh reloads this page's fields from SyncManager, so it probably runs against the old values and overwrites what the page just received. My fix is to compute the result of that check into a local before resetChangeFlags(), and post the event after the last setter, setSignature. The flags still have to be read before the reset, so the reset stays after the check. Moving the reset later instead would change what the next save sees, so I keep its position.

The current test can't catch this. The server answers with "Ann", which is probably the nickname already stored at sign-in, so a stale reload looks the same as a fresh one. I'll have the server return "Annie" and wait for "Annie" to appear on the page. Once the user saves "Bob", the page probably reads the profile again, so the server must return "Bob" by then, the way a real backend keeps what the app sends. The test should also still check that an over-long nickname is refused with 昵称太长了 and that SyncManager ends up holding "Bob".